The notification sound loader builds its sound pool with a bare number for the audio stream type. Nobody reading it can tell which stream the sounds play on, so it is easy to get wrong when edited. The code should state the intended stream plainly, with playback behaviour left exactly as it is.

In run(), SoundLoadThread creates a SoundPool with a maximum of 10 streams, stream type 3 and a quality of 0. It hands that pool to NotifySoundService.setSoundPool, then loads the asset named by NotifySoundService.getAssetName through an AssetFileDescriptor. The 3 is the stream-type argument. On Android that value is AudioManager.STREAM_MUSIC, so the sounds follow the media volume. The literal hides that, and a later edit could easily change it without knowing what it means.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Since the constant has the same value, volume routing and load behaviour stay the same. I'm not switching to SoundPool.Builder with AudioAttributes. That would raise the minimum API level and could change how the sound is routed, which is a bigger decision than this cleanup. Other places that build a SoundPool or AudioTrack with bare stream numbers probably deserve the same treatment and still need a look. There is no behaviour to test beyond checking that the sound still loads and plays at media volume.